The same contact-store and service operations are called by different names in different places. The remark-editing save task uses its own names for loading a contact, updating a remark and persisting the contact. It should follow the single naming the rest of the app is moving to, so callers stay consistent and the old aliases can go away.

Right now saveContact in EditContactSaveTask loads the contact with loadContact and returns false if none exists. It stores params[0] as activity.remark and calls the service manager's updateRemark with the peer id, the remark and an empty string. On success it copies the peer id and remark onto the contact and writes it back with updateContact. Sibling tasks are switching to getByPeerId for lookups and saveAndNotify for writes. On the service side this call becomes saveFriend, so I point this task at those names too. The control flow stays as it is: the null check, the boolean result and the order of the remote call before the local save.

One thing I still need to confirm is whether saveAndNotify behaves like updateContact for an existing row and does not insert a duplicate. I also need to check that saveFriend with an empty third argument still means "only change the remark". A test should cover three cases: a missing contact returns false, a failed service call leaves the store untouched, and a successful call persists the new remark.